When the server whitelist file can't be read or parsed, the plugin only logs a warning. A later save then overwrites the file, and whatever entries were in it are lost for good. The broken file should be preserved so an admin can recover those entries by hand.

Right now the load routine calls parseInto and catches two cases: an IOException, logged as unreadable, and any other Throwable, logged as a parse error. After either one it simply carries on, so the in-memory whitelist is probably empty or only partly filled. Whatever saves later will most likely write that state over the original file. I want a copy of the broken file taken at the moment it fails to load, in both catch branches. A sibling file with the original name plus a millisecond timestamp and ".bak" keeps repeated failures from colliding. Refusing to save at all would be the stricter alternative, but it changes save behaviour elsewhere. A copy is local to this method and can't make anything worse.

The copy can fail too. In the IOException branch the file may not even be readable, so the backup has to catch its own IOException and only warn, never throw out of load. I use REPLACE_EXISTING in case a name collides anyway. A test should feed malformed content, then check that a .bak sibling exists with identical bytes and that loading doesn't throw.